Back navigation from screens is currently done by calling a shared helper. The helper is reached under several import paths and method names, and each call passes a mask-style default argument. The AlriTra screen's back action, and the others, should use one consistent navigate-back entry point so "go back one screen" behaves the same everywhere.

Right now AlriTraScreenKt.navigateBack calls NavigationHelper.navigateBack$default on the view model's navigator, passing null, a mask of 1 and another null. A comment explains that the mask leaves the first argument at its default. Across the project the same intent appears in several forms: NavigationHelper imported from navigation, jb and app.navigation, and methods named navigateBack, navigate$default, popBackStack, navigateUp and goBack. That makes it unclear whether they all do the same thing, and the mask convention has to be explained in comments.

I'm switching to NavigatorKt.navigateBack(navigator, null) everywhere, including this file. Passing null directly replaces the mask trick, so the explanatory comment goes away. The import changes to navigation.NavigatorKt, and navigateBack still returns Unit.INSTANCE. Calls that used navigate$default or navigateUp should still be checked, since they may have behaved differently before. A test should confirm that the back action pops exactly one destination through the view model's navigator.